The community repository implementation no longer fits the domain contract the screens now use. It still targets the old service interface: it returns nested Result values, calls client methods that have since changed, reads facet fields that were renamed, and relies on an unclear wrapper type for optional GraphQL inputs. Each call should do what the new repository contract describes. It should return plain models such as tag lists, post pages, response pages and clap counts, and throw on failure. This matters because the view models and use cases are moving to that contract and cannot build or work until the implementation matches it.

Right now CommunityRepositoryImpl implements app.community.CommunityService. Several methods, including loadFeed, fetchComments, fetchCommunityDetail, loadPosts and searchCommunity, call a graphQLService method that returns a nested Result and flatten it with getOrElse { Result.failure(it) }. The new communitydomain.CommunityRepository says every call suspends and throws when the server call fails, and returns plain types: List<Tag>, PostListPage, Post, ResponseListPage, MidaVoListPage, and Int? or Map<String, Int?> for claps. I switch the import to the new interface, keeping the CommunityService alias as the use cases do, and rewrite each override to match its documented meaning instead of its old body.

Several overrides now do something quite different, and I follow the interface docs rather than the method names. fetchComments is one page of the user's posts by cursor, so it goes to getMyPosts, which now takes a nullable argument. deleteComment is a page of responses, so it goes to getPostResponseList with a nullable cursor. updateProfile becomes response claps: HashMap<String, Int> mapped value by value through the client. loadPosts sends claps to one post. uploadAttachments becomes a filtered feed page taking ArrayList<Tag>, which I convert with toFilterItems before handing it to getFeedPage. searchCommunity loads the user's MidaVo page, and loadFeed returns the filter tags from getFilterList. The graphQLService entry points I route to have unclear names, such as fetchString, getDisplayName, revokeAccess, findId, findIntId and unsubscribeUser. They probably correspond to the new operations, and each pairing still needs a check against the client before I trust it.

The generated models also changed shape. Facet results are now onPostLevelFacet, onPostSectorFacet and the rest, with an id field in place of facetId. The type facet carries ItemType, not EFacetType. FilterType.TYPE is now POST_TYPE, and both exhaustive whens that map FilterType to ItemKind need that branch. For optional inputs I use Apollo's Optional.Absent and Optional.Present in place of the unclear X_2 wrapper. The postType of a PostTypeTag is probably nullable now, so its when needs a null branch that leaves itemType absent.

The page mappers, meaning getMyPosts, the new getFeedPage and getPostResponseList, all parse publishedAt, and getMyPosts and getFeedPage map the server's post type. I put two shared helpers on the class. The first is dateFormat, a getter that builds a fresh SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC each time, because that class cannot be shared across IO threads. A cached instance would be cheaper, but it would not be correct there. The second is ItemType?.toPostType(), which shows Resource as RESOURCE and everything else, including null and values this client does not know, as QUESTION. That way no post is dropped from a list. getPostTagList works differently: it keeps dropping type facets that are neither Question nor Resource, because a tag offered for a new post must be one the user can actually pick.

Edge cases worth keeping: a null cursor asks for the first page. An unparseable date gives a null timestamp rather than failing the page. getMyPosts still raises the localized user-not-found error before sending any request. A missing page throws ApolloParseException, now imported from apollo3. The HasResponse filter stays absent when the tag has no value.

Tests should pin down several things. toPostType must map Resource to RESOURCE and map Question, null and unknown values to QUESTION. dateFormat must parse "2024-01-31T08:15:00.000Z" as a UTC instant. toFilterItems must produce Absent or Present for hasResponse and itemType as expected. getPostTagList must map each facet kind and skip unknown types. updateProfile must return one entry per response id, keyed by that id, holding the count the client returns.